When trace logging masks Basic auth credentials, the mask swallows everything from the Authorization header to the last closing bracket in the logged text. Any later headers and content disappear from the log. Only the credential value itself should be hidden, so the rest of the trace stays readable for debugging.

maskPasswords first replaces "Authorization=[Basic ...]" with CREDENTIAL_MASK_HEADER, using the pattern Basic .*\]. The .* is greedy, so the match runs to the last "]" in the text rather than the one that closes the Authorization value. Logged headers usually look like a map of name=[value] entries, so every header after Authorization, and possibly the body too, gets replaced by the mask. (replacePattern compiles with DOTALL, so the dot also matches line breaks and this can run across lines.) I could make the quantifier reluctant with .*?, but a negated class [^\]]* says the intent directly and can never cross a "]". It does mean a credential that itself contains "]" is masked only up to that character. Basic tokens are base64, so that shouldn't happen.

The Password element replacement is unaffected. A test should log text with Authorization followed by another bracketed header, such as Content-Type=[text/xml]. It should assert that the credential is masked and the following header is kept. It should also cover Authorization as the only or last header.